The URL-based payment task in the charge screen still depends on the `aiqu` config and order-client classes. It also reaches order data, discount, extra info, the WebView and error display through static helpers on `ChargeActivity`. The rest of the SDK keeps its user, game and channel state and its network calls under `com.selroza.sdk`.

This task, and the other pay tasks in the same package, should use the SDK's own state and request layer. That removes the split between two sources of truth for user and order data.

Payment behaviour must stay the same. A successful order opens its pay URL. A failed order reports to the payment listener and shows the server's error.

Today `UrlPayTask.doInBackground` builds a web order through `OrderDataClient.getInstance(activity).createWebOrder`. It pulls the user names, game id, channel id and agent id from `GlobalConfig`, and the device id from `AppUtil2.getDeviceId`. Everything order-related comes through `ChargeActivity.getOrderInfo(activity)`, `getDiscountAmount` and `getExtraInfo`. In `onPostExecute`, code 1 with non-empty data goes to `ChargeActivity.openPayUrl`. Any other code sends a `PaymentErrorMsg` with code -1 to `ChargeActivity.payListener` and passes the server's own code to `ChargeActivity.showPayError`.

The problem is that two parallel sets of state and two request layers are in use. The task should read from `WancmsSDKAppService` and call through `GetDataImpl`, like the SDK's own code. The static accessor indirection on `ChargeActivity` then goes away, and the task reads the activity's package-visible fields (`orderInfo`, `discount`, `cid`, `wv`, `mContext`) directly.

I could keep the static helpers and just re-point them internally. However, the sibling tasks (`WebPayTask`, `ConfirmPayTask`, `AlipayH5Task`) are moving to direct field access in the same step, so doing the same here keeps all of them uniform.

The mapping needs care because the request method takes a long positional argument list:
- `createWebOrder` becomes `WxH5Pay`.
- The device id becomes `AppUtil.getUniqueId`.
- The channel position now receives `WancmsSDKAppService.appid`.
- The extra-info position receives `activity.cid`.
- `deductionFlb`, the literal `false` and `sign` stay at the end in the same order.

A mistake in the order would compile fine and silently send wrong fields, so I am checking the order against `WxH5Pay`'s signature.

On the result side, success becomes `activity.wv.loadUrl(result.data)` with no headers, whereas `WebPayTask` passes a Referer. I still need to look at whether `openPayUrl` did anything beyond a plain load. If it set headers or extra state, that has to be preserved or the behaviour deliberately accepted.

The failure path keeps its split:
- The listener, now `ChargeActivity.paymentListener`, still receives -1 with the server message and `realPrice`.
- `activity.dealRealName` receives the server's code and message.

The existing quirk stays documented in its comment: code 1 with empty data does nothing at all. Beyond this file, the activity must expose these fields and `dealRealName` at package level, and `paymentListener` must be a static on `ChargeActivity`. Once no task refers to the old helpers and imports, they can probably be removed, but that needs a search first.

A test should stub the request layer and capture the `WxH5Pay` arguments. It should confirm that `appid` lands in the channel slot, `cid` in the extra-info slot and `discount` in the discount slot.

For results, it should check three cases:
- A code-1 result with a URL loads exactly that URL into `wv`.
- A code-1 result with empty data touches neither the WebView nor the listener.
- A non-1 code delivers -1 to `paymentError` with `realPrice`, while `dealRealName` receives the original code and message.